When a viewer pauses a replay (the app goes to the background and comes back), the recording does not go on playing, so it never reaches its end and the live-end summary never appears. Playback after a pause should carry on to the end as it does without one.

In MediaPlayWrap's pause path, ksyMediaPlayer.pause() runs before mPausePlayingState is read from ksyMediaPlayer.isPlaying(), so the saved state is probably always false. The resume path, which I still need to check, likely uses that state to decide whether to restart, so a paused replay stays paused. The fix is to capture the state first and then pause, not to force a restart on every resume, which would wrongly start a player the user had stopped. The isPlaying flag is also stale. startWatch sets it before opening, but it is never cleared on completion, error or stopWatch. An IOException while opening is only printed, so the listener never hears of the failure. I'll clear the flag in onCompletion, onError, stopWatch and the IOException branch, and report that exception through mMediaPlayListen.onError().

The seek path drops seeks below the duration unless the player is currently playing. So a seek made while paused would be lost. I'll pass those seeks to the player whenever it exists. In RecordWatchTest, once the duration reaches at least 1000, I'll call room.pause().resume() before playUntilStart. The test should pin down that the replay still ends in LiveEndActivity with live_state 2.